In the Splash activity, the helper that writes the initial current-position file is called createFile2, which says nothing about what it does. Give it a name that reflects its purpose, so the startup file checks read clearly and are easier to maintain. Behavior must not change.

On startup, Splash checks whether the chapter-number file exists and calls createFile if it does not. It then checks the current-position file and calls createFile2 if that is missing. createFile2 opens filecurrentPosition with MODE_PRIVATE and writes setinitvalues into it. The trailing "2" only hints that this is a second file creator. Anyone reading onCreate has to jump to the method to learn which file it handles. Renaming it createPositionFile ties it to filecurrentPosition and makes the pair of existence checks self-explanatory.

This is purely a rename of a private method. The body, the file name, the mode and the written content all stay the same. I am leaving createFile alone for now to keep the change narrow, even though a clearer name would help it too. Because the method is private, the only caller to update should be the one in the startup check, but I'll search the project to confirm nothing else refers to createFile2. No new test is needed beyond confirming that the position file is still created with the initial values on a fresh install.